The cart promotion code in this package is hard to read and maintain because its reactive chains use short, unclear names such as `m.a`, `b.b.d.e` and `.c()`. You can't tell which operators or types they stand for, so nobody can review or safely change the promotion flow. I want this code written against the reactive library's normal public types and operators. Behaviour must stay the same: quantities come from stored cart items, each order's eligible flag comes from its item code, and the view still receives the full list of orders.

In `showPromotions`, the chain starts from the `orders` list with `m.a(orders)`. The first `.a(...)` looks up each order's stored cart item through `dataSource.findItem`. If a stored item exists, it copies that item's quantity onto the order, and in every case it re-emits the order with `m.a(order)`. An order with no stored item keeps its own quantity. The second `.a(...)` takes a function plus a combiner: `isFlagSet(order.itemCode).c()` produces a Boolean, and the combiner writes it to the same order with `setEligible`. Then `.a(mainScheduler())`, `.d()` and a final `.a(...)` with a consumer hand the collected list to `view.onPromotionsLoaded`.

Read that way, the chain is `Observable.fromIterable`, `flatMap`, then the `flatMap` overload with a `BiFunction` result selector, then `toObservable()` on the flag source, `observeOn`, `toList`, and `subscribe` with a `Consumer`. I'm spelling those out as they are. I'm not restructuring the logic, so the quantity copy and the eligibility pairing stay exactly where they are. Collapsing the first step into a `map` is tempting, but it would be a behaviour-level edit on top of a naming cleanup, so I'm leaving it.

This can't be done in isolation. `CartPresenter`, `OrderRepository` and `PromotionPresenter` use the same short names. `findItem`, `loadShipping`, `saveItems` and the `SchedulerTransformers` helpers all need matching Flowable, Single and CompositeDisposable types. I still need to check the return type `isFlagSet` declares in the contract so that `toObservable()` resolves.

A test should pin three things. Stored quantities override order quantities only when an item is found. Each order gets the flag for its own item code. The view receives one list containing every order. Element order probably isn't guaranteed if `isFlagSet` completes asynchronously, so the test should compare contents rather than positions.